The group chat message class in com.norvanor.group is named Message2. The name is unclear and tells readers nothing about what the class holds. Please give it a descriptive name that marks it as a group message, and update every user so the project still builds and the tests still pass.

Today the group message entity is com.norvanor.group.Message2, along with its nested MessageState and MessageType. It is referenced all over. GroupService.getGroupMessage returns it and passes it as the class to findEntity for the "groupMessage" key. GroupMessageAdapter keeps a FilteredItemList of it and a list of ignored types (Sticker, System). InAppSearchActivity, SearchResult.GroupConversationResult, ChatBubbleHolder and the Kotlin StatusMessageFormatter use it too. In GroupMessagesTest, it is the element type of the list observed from globalCache. I am renaming the class to GroupMessage, which matches the "groupMessage" entity key and getGroupMessage. I am not adding a subclass or an alias, because keeping two names alive would only spread the confusion.

This is a pure rename. Behaviour should not change. The test should still observe two messages, check their ids built with BbmdsModel.buildMessageKey from the last path segment, and check their text, only typed as GroupMessage. Other places need a look as well: callers not covered here, fully qualified references, and any reflection or serialization that depends on the class name. Those could break quietly.